When the background prefetch of the next block in RemoteImager fails, the imager takes that to mean nothing is left to read, and it stops early. A failed prefetch should instead lead to a direct query, so imaging still reaches the end of the range. The imaging-server test harness must also be able to check this with a client whose answers can be faked.

The prefetch Callable in RemoteImager catches every exception, logs it and returns null. A null block already means "no more blocks", so a transient failure, such as an answer with another command name, silently ends imaging. I'll have call() rethrow after logging, so FindNextBlock can fall back to a direct query. The path that actually performs that fallback still needs a look to confirm it handles the exception.

To test this in ImagingServer, Image currently builds its own UnitClient.Imaging from settings, so a test cannot put in a client that overrides apply. I'll split it into two methods: the existing one keeps its signature and delegates to a new overload that takes a prepared Imaging plus Settings. The test makes the second and third FNB calls answer with a "WE" packet, so both the prefetch and its retry fail. It then checks that imaging finishes and that block 4095 ends up DONE.